When the add-group screen is closed within about half a second of opening, the pending "show keyboard" action still fires on a background timer against an activity that is finishing or gone. That timer thread also outlives the screen. The delayed keyboard should never run after the screen is destroyed, and its thread should not linger.

Right now initViews creates an anonymous Timer and schedules ShowKeyboardTask for 500 ms, and nothing keeps a reference to it. If the user backs out quickly, the task still runs against a finishing or destroyed activity. The Timer is non-daemon, so its thread stays alive and holds the activity until the task has run. I'm going to store the Timer in a field and cancel it in onDestroy, then null it out and call super.onDestroy. I'm also making it a daemon Timer so its thread never keeps the process alive. I considered a Handler postDelayed, but that would mean reworking ShowKeyboardTask. Keeping the existing TimerTask is the smaller change.

Timer.cancel drops any task that has not run yet. It does not stop a task that is already running. I should still check whether ShowKeyboardTask posts to the UI thread and tolerates a finished activity. The null check guards against onDestroy arriving before initViews has set the field. A test should finish the activity before 500 ms and assert that the keyboard is never requested.